Push notifications cannot reach a user after login because the app never records the Firebase registration token. When Firebase issues a new token, it should be stored, and the next login request should carry it as the device token.

At present the coordinator sign-in test only checks that login finishes and that Prefs holds the right user id and role. Nothing checks the device_token that goes to user/login. MyFirebaseMessagingService overrides onMessageReceived but not onNewToken. So a freshly issued token is probably dropped, and the login call likely sends an empty or stale value. I plan to override onNewToken so it writes the token under "regId" into the Config.SHARED_PREF preferences. The login flow probably already reads that key, though I still need to confirm that the login code picks it up from there. Storing the token where the existing code reads it seems better than adding a second storage path or fetching the token at login time.

For the test, the token has to arrive before sign-in. So I launch the app first, then build the service with Robolectric and call onNewToken("fcm-token-1"). After that I sign in through an AppRun.signIn overload that takes the launched activity. The test should then assert that the first user/login request's device_token equals "fcm-token-1", and keep the existing Prefs assertions.